The allergy selection screen and the guides screen both start loading guide items in the background when they open, but nothing stops that work when the screen is closed. If a user leaves before loading finishes, the result still arrives and updates views of a screen that is gone, and the screen may stay in memory. Pending loads should stop when the screen is destroyed.

In onCreate, AllergySelectionActivity subscribes to new ConfigModel().getGuideItemsObservable() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It discards the returned Subscription. The Subscriber is an anonymous inner class, so it holds a reference to the activity, and the comment notes that loadItems touches views. If the activity finishes before the load completes, the callback still runs against a destroyed activity, and the chain probably keeps the activity alive until then. GuidesActivity has the same pattern and needs the same fix.

I plan to keep the Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). The null check covers the case where onCreate returns early before reaching the subscription; that early path probably exists given the block above it. onDestroy fits because the subscription is created in onCreate, so the two stay paired. A CompositeSubscription would be more than one stream needs. Calling unsubscribe after completion is harmless. A test should finish the activity while the load is still pending and check that loadItems and showGuides never run.